The window-listener classes attached to the main dialog and to the permission-denied message window have names ending in Closure and Closure2. These names say nothing about their role. I want names that show each one is a window listener and which window it serves, so the code is easier to read across the many screens.

fiAcntRecList registers two listeners in its constructor. FiAcntRecListClosure goes on the dialog itself. FiAcntRecListClosure2 goes on the small messWindow, which shows the permissions-block warning when access is denied. The names come from how they are used, not from what they are, and the trailing "2" tells a reader nothing. Other screens follow the same pattern, for example DiISSList2Closure, CmEventsClosure and StLaGearupClosure on their message windows. Those are being renamed to a …MessWindowListener form, so this file should follow a similar convention.

I'll rename the dialog's listener to FiAcntRecListWindowListener and the message one to FiAcntRecListMessageWindowListener. This is a pure rename, so behaviour should not change. The class definitions and any other references to them also need renaming. Those are probably in separate source files or nested in this one, and I still need to check. A compile of the project is the main test. It should confirm that no reference to the old names is left.